Several Robolectric tests reach their screens by committing the fragment straight into the home container. The Alumni menu actually loads that fragment when a user taps its tile, so the tests skip the path users take. The Booking test does this for the book-now screen. It also moves the main-looper clock by hand inside its waits so Picasso's batched results get delivered, and other image tests repeat that same clock-nudging. The tests should open screens through the menu the way a user does, and the common waiting should take care of delayed image delivery so individual tests stop handling the clock themselves.

Right now the book-now test builds an Alumni_BookNow_Fragment itself and replaces R.id.container_home with it, adding it to the back stack, then idles the main looper. It does this on each pass of a two-attempt loop. The Support, Gallery and Placement tests do the same with their own host fragments. That skips the real click handlers on the menu tiles, so a broken tile id or a broken loadFragment path would go unnoticed. Two of the booking waits also wrap the shared waitFor with their own step of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), because Picasso posts results in batches and a plain idle() never moves the clock forward.

Both problems belong in the shared helpers, not in each test. The tile helper today taps img_Alumni and then the wanted tile. That works from the home screen, but on the booking loop's second attempt the book-now screen is already on top, so img_Alumni is gone. I plan to make tile loop until the target tile is present. Each round it taps Alumni if that view exists and presses Back if not, and it idles after each step. Then it taps the tile. Once tile can start from anywhere, it can replace the manual transaction in Booking, Support, Gallery and Placement. The Alumni_BookNow_Fragment import and the other fragment imports then go unused. In SupportTest the KINDS table changes from holding fragment classes to holding tile ids.

For the clock, I want waitFor to call idleFor(Duration.ofMillis(100)) each round in place of idle(). The delays involved are 100 ms for Volley's ImageLoader and 200 ms for Picasso, so 100 ms steps cover both within a couple of rounds. With that in place, the booking test's image and share waits reduce to plain conditions, the Looper and Duration imports in this file drop out, and Gallery's loaded() no longer has to advance the clock itself. One risk is that moving time forward on every poll could fire timers a test didn't expect, like toasts expiring or delayed posts. Tests that check a toast just after a click don't go through waitFor, so they probably aren't affected, but the rest still need a look.

The tests should pin down a few things. The View_Job image gets a drawable. The share menu starts an activity whose chosen intent text contains the title. On both attempts of the booking loop, the screen is reached through the book-now tile, including the second one, which starts from inside the screen opened on the first. An unset arrival date still raises the "Choose Your Arrival Date" toast.